Right now the casino test class only exercises blackjack. The other Grand Casino games have no tests: the dice (bones) match with its fixed-bet start screen, the slot machine, the prize roulette and the russian roulette betting table. A regression in any of them (wrong text, a missing or duplicated server call, a window that does not close) goes unnoticed until someone plays. I want each of these games driven end to end the way the server drives them, with the player's taps checked against the calls sent back, including russian-roulette input that should not place a bet.

The test class today has one blackjack scenario. It starts a game through Engine.startGame, pushes server commands with Engine.command, clicks views, and checks the calls the client sends using Engine.rpcs() or Engine.lastRpc. It reads labels through a small text(game, id) helper and uses wait(...) to let timed UI finish. The blackjack test reads the newest call by indexing Engine.rpcs() at size minus one. I need that same lookup in several new scenarios, so I'll pull it into a private last() helper and switch the blackjack line to it. That keeps the assertions short and the behaviour unchanged.

For each game I'll follow the real sequence: set coins, init, configure, show, then act. Dice covers the start screen with the fixed bet of 1000, the start tap sending diceStart_start, closing that screen, then bones_show with both players. I roll, the opponent's roll comes in as a bones_roll command, and I check both "Выпало" statuses and the winner line in bones_timer. Once the match is over, tapping the same roll button has to send bones_exit and remove the view. The slot machine checks the jackpot and price labels and the win panel after the reels stop. It also checks the coin count and that a closed machine ignores a later slotMachine_setPrice, by holding the old TextView and seeing it still reads "100". The roulette checks that the run button disables after roulette_run, the prize panel text, that repeat re-enables the button, and that buy sends roulette_buy.

Timing is the hard part. wait(...) appears to advance the main looper's clock, but some of these games seem to count with their own timer threads: the bones status appears after a delay, the russian roulette countdown ticks, and the roulette result needs more than a looper advance. So where it is needed I sleep the real thread and then call Engine.idle() to run what those threads posted. That goes in a settle() helper for bones, and is inline for the roulette and the countdown. The sleep lengths are guesses to tune against the real intervals; they must be long enough that the tests are not flaky.

Several edge cases matter. A second tap on the slot machine buy button while the reels spin must not start a second run, so I count slotMachine_run calls with a count(name) helper rather than looking only at the last call. The russian roulette countdown of 125 should show "02:04" shortly after it starts, which pins the formatting and the first tick together. Selecting i_slot8 should select number 7. The offset between view id and slot number is worth pinning because it is easy to get wrong. After a server-side setBet, the chosen slot's tagged "text" child shows the amount and the coin label reads "Фишек\n700". Note that this label has no colon, unlike the slot machine's "Фишек:" label. I'll assert the strings as the screens build them and check the difference rather than assume it is a mistake.

The negative russian roulette test sends no bet when there is an amount but no slot, or a slot but an empty amount, so Engine.lastRpc("russianRoulette_setBet") stays null. An amount of 0 on slot 3 means withdrawing the bet, which should send russianRoulette_resetBet with slot number 2. Here I rely on the same id-to-number offset as above.

No production code changes. I need assertFalse for the disabled run button, and probably EditText and Rpc imports if they are not already imported; I still need to check that. The tests should pin the calls sent and their arguments, the visible texts, visibility changes, and view removal on close, not internal state.